When choosing a store by location, the province/city filter can be wrong or crash. If the located province, city and district do not all match the city data, the filter reuses codes from an earlier pick. Before any full match it fails turning a missing code into a number. The filter should reflect only what matches this time, and leave unmatched levels unset instead of crashing.

Today findCityCodes returns the shared provinceCityCodes array, but that array is filled only when province, city and district all match. On a partial match it still holds the previous pick's codes, and before any full match it holds nulls. The caller then does cityCodeArray[0].toString().toInt() and the same for index 1. With a null entry that parses the text "null" and throws. With stale entries it silently sets provinceId and cityId from an older location. So a user whose district is missing from the data either crashes or gets another area's stores.

I will make findCityCodes always write provinceId, cityId and districtId into the array just before it logs them, so every call reflects the current lookup. Per the doc comment, a level that finds no match holds an empty string, probably because the locals start out empty. I am keeping the shared array rather than returning a fresh one, to stay close to how the code already works. The caller switches to ?.toIntOrNull(), so an empty or null code gives a null filter id rather than an exception. I still need to check that the filter's provinceId and cityId accept null, and that the data request handles a null id well. Tests should cover a full match, a province-only match (city id null, no leftover code from a previous call), and a call made before any data or match.